Every logging method in Logger, including dispatch, names its TimelineDao parameter "TimelineDao", which is the same as the type name. Calls like TimelineDao.getTag() inside those methods look like static calls on the class, and readers have to stop and work out that they go through the instance. The parameter should have a clear, conventional lowercase name that says what it is for: the logging category that supplies the tag. The logged output, which sinks are called and in what order, and the handling of null messages should all stay exactly as they are.

Right now error, debug, errorWithMessage, info, warn, warnWithThrowable and dispatch all take a TimelineDao parameter named TimelineDao. Java resolves an instance method call like TimelineDao.getTag() through the parameter, because the local name shadows the type. So the code works, but at a glance it looks like a static call, and it breaks the usual convention of lowercase parameter names. Inside these methods the object only ever serves as the source of a tag, which is why I want to rename it to category.

This is a rename of the parameter only, in every method. I keep the type as TimelineDao. Changing it, for example to a dedicated category interface, could be a reasonable cleanup, but it would change every caller's signature. That is a bigger step than this readability fix, so it gets left alone here. Parameter names are not part of a Java method's binary or source signature, so callers need no changes. The static field sinks and the Sink.log call shape stay the same. I have to rename every use in each body, including the dispatch calls that pass the parameter on, so that nothing still refers to the shadowed name.

The behaviour must stay identical, including its quirks. error still passes a null message straight to Log.e, while the sinks get an empty string. The other methods still turn a null message into "" before calling Log. warnWithThrowable still does not hand the throwable to Log.w, though dispatch does send it to the sinks. dispatch still walks sinks in list order, and an exception from one sink stops the rest. The existing comments describe these behaviours without naming the parameter, so they still hold and need no edits.

A test should pin down that behaviour is unchanged. That means registering a recording Sink and calling each public method with a TimelineDao stub whose getTag returns a known value. For each call, the test checks the level, tag, message and throwable the sink receives. It should include a null message, which should reach the sink as "", and a throwable through warnWithThrowable. The test should clear Logger.sinks afterwards, because the list is shared static state.